In the direction-and-community request handler, the loop that parses each houseFaceState entry into a key/value pair uses an unclear local name, `imf`. The name says nothing about what the variable holds, so the parsing logic is harder to read and review. It should get a descriptive name. Parsing behaviour must stay exactly the same.

The loop walks the houseFaceState array, turns each element into a string, and logs it. For entries containing a comma, it strips brackets and quotes, takes the text before the first comma as the key, and takes the rest with all commas removed as the value. It then puts the pair into houseFaceStateMap. Entries without a comma are skipped. The local `imf` is reassigned after the stripping step, so the name hides what it holds at each point. I'm renaming it to `faceState` because it holds one face-state entry and matches the array it comes from. This is the same kind of cleanup I'm doing for `ojb`, `task` and the `NOTIFICATION_RALVIFEN_ID` parameter elsewhere.

This is a rename only. I keep the substring arithmetic, the replace calls, and the log text exactly as they are, quirks included, since the comment above the block documents them. The variable is local to the loop body, so nothing outside it needs to change. A test only needs to confirm that something like ["01","ab"] still maps 01 to ab and that a comma-less entry is still ignored.